All through the app, the "login" preferences (and the GCM preferences in Utils) are opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to remember that 0 means private mode, and the intent is easy to misread or to change by mistake. We want every such call to state the private mode by name, so the code says what it means. Behaviour must not change: the same file, the same keys, and the same userId/logStatus checks.

In SearchByAlbumFragment, the "login" preferences are opened with mode 0 in several places. They are opened twice while the view is set up: once right after the TodoDbAdapter is created, and again before userId and logStatus are read. The download click handler opens them twice more. It reads userId again so that a login made after the page was built is honoured, and it treats a value of 0 or less as logged out. Many other fragments, tasks and Utils do the same thing with a literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable.

I am swapping the literal in place rather than moving preference access into a shared helper. A helper would also remove the repeated lookups, but it would change the structure in every caller. The click handler's choice to read fresh values, instead of using the cached userId field, is deliberate and is documented in its comment, and I want to leave that logic alone. The literal swap keeps each call site exactly as it behaves today.

Every file that gains the constant needs an android.content.Context import if it lacks one. This file does, and so do MyServiceActivity, AndroidPlaylist and MySong. The rest probably import Context already, but each still needs a compile check. The write paths in GeneralTask and MelonTaskArray2 must use the same file name and the same mode as the reads, so that the stored userId stays visible to them. No new behaviour needs a test. A sensible check is that login still stores userId and logStatus under "login", and that each fragment still reads them, sending a userId of 0 or less to Login.